The activity details presenter is hard to read and maintain. Its Rx chains call one-letter operators on types with unclear names. Its API calls go through a static `RemoteApi` helper whose method names don't match the service interface. Its base-class fields use an `m` prefix that the other presenters being updated at the same time no longer use. I want this presenter to read like ordinary RxJava code, with names that say what each endpoint does. It should match the base presenter's current package and field names. Behaviour must stay exactly the same: the same requests, the same thread handling, the same null-view guards, the same 52007 VIP handling and the same toasts.

This presenter does six network jobs. It fetches banner activities, refreshes user info, submits instant-id tasks by source image and by model, downloads an image, and queries spare models. Every chain but the image download applies `SchedulerTransformers.ioToMainTransformer()` through a method called `h` and subscribes through one called `a`. `BaseObserver` is tied to `mCompositeDisposable`. The raw image download uses `v(a_2.a())` and `m(a_2.a())` and an observer of type `i_2`, whose `onSubscribe` takes a `d4.b_2` and passes it to `mCompositeDisposable.a(d)`. None of these names says what it does, so reading the threading or the subscription handling means looking up each symbol. The base class is imported from `base.BasePresenter2`.

The other presenters and the download service are moving at the same time. They move to `io.reactivex.Observer`, `Disposable` and `Schedulers`, to `compose`/`subscribe`/`subscribeOn`/`observeOn`, and to `app.base.BasePresenter2` with fields named `view`, `compositeDisposable` and `apiService`. This file should follow the same plan rather than invent its own. So I map `h` to `compose` and `a` to `subscribe`. The `i_2` observer becomes `Observer<ResponseBody>` with a `Disposable` in `onSubscribe`, and `mCompositeDisposable.a(d)` becomes `compositeDisposable.add(d)`. Both `a_2.a()` calls become `Schedulers.io()`, which matches how the sibling presenter's image download is being rewritten. As far as I can tell the image callback therefore keeps running off the main thread, as it does now. The download service used a different scheduler for `observeOn`, but I don't carry that here.

I could have kept the static `RemoteApi` helper and only renamed its methods. But the sibling presenters are moving to an `apiService` instance, and going through the same object keeps one route to the network. The call sites map as follows. `getActivities` becomes `getBannerActivities(con)` and `getUserInfo` stays `getUserInfo()`. `instantIdActiveTaskByImg` becomes `createInstantIdTasks` and `instantIdActiveTaskByModel` becomes `submitInstantIdBatch`. `getSpareModels` keeps its name, and the download moves from `downloadImage` to `downloadFileWithReferer`, still with `Url.getReferer()`. `mDataManager` becomes `preferenceHelper` for both `setUserInfo` and `setSpareModels`. I still need to check that `BasePresenter2` under `app.base` really exposes `view`, `compositeDisposable`, `apiService` and `preferenceHelper`. I also need to check that each renamed service method keeps the same path argument and return type.

The behaviour to keep is small but easy to break in a rename. The instant-id by-image call passes `req.getSourceImageId()` as its path id, while the by-model call passes `req.getModelId()`. Swapping them would silently hit the wrong endpoint. Both failure handlers show the toast first. Then, only if the view is non-null, they dismiss progress, and they open the VIP page only when `e.getCode() == 52007`. The banner failure dismisses progress only when the view exists, then toasts. A null `UserInfo` returns early so the stored user info is not overwritten. Success callbacks still hand the original `req` back along with the results.

The other changed files need to line up with this one. The contract interfaces, the base presenter package, and the service interface method names all have to exist under the new names, or this class won't compile. The rest of the project probably still has callers of the old `RemoteApi` entry points, and I'll search for them.

A test should pin down several things. On a 52007 failure, `dismissProgress` and `openVIPPager` are both called. On other codes, only `dismissProgress` and the toast happen. A null view causes no call and no crash. A null user-info response leaves `preferenceHelper` untouched. The by-image and by-model calls pass the source image id and the model id respectively. The image download's disposable ends up in `compositeDisposable`, so detaching the presenter cancels it.